The player's eye-to-feet offset of 1.6 is hard-coded in several places. PlayerController's unstuck and floor clamp use it, the particle trail placement for local and remote players uses it, and one edge of the collision box uses it. Collider already has a named eye height for this. If that value changes, these copies fall out of step. Feet, collision, the floor clamp and trails would then disagree. Every one of these spots should follow the single definition.

Collider already defines EYE_HEIGHT and PLAYER_HEIGHT, and collides() uses them for the top of the box. Its bottom edge pminY still subtracts a literal 1.6f. In PlayerController, unstuck() turns the eye into a foot cell with position.y - 1.6f and writes back y + 1.6f + 0.05f. The update path computes footY the same way, and when not flying it clamps the eye to 1.6f once the feet go below 0. GameScreen offsets local and remote trail samples by - 1.6f + 0.05f. The numbers all match today, so behaviour is correct, but any change to the constant would leave some of them behind.

I'll swap each literal for Collider.EYE_HEIGHT and leave the 0.05 lift alone, since it is a separate margin. I'll keep 80f and VOID_Y as they are. In collides(), halfH and the first footY are never used, so I'll delete them. There should be no change in behaviour. A test should check that after unstuck() the eye sits EYE_HEIGHT + 0.05 above the first clear cell, and that the non-fly clamp puts the eye at exactly EYE_HEIGHT. Other spots using 1.6 still need a search.